The servlet status page escapes the request-derived message with its own private copy of HTML-escaping code, and FileServlet carries a similar routine. The copies can drift apart. The status page should use the same escaping FileServlet already relies on, so output stays consistent.

Right now the status page in InvokerServlet builds an HtmlPage and appends "<P>" plus the message run through a private static escapeHtml. That helper replaces &, <, >, " and the single quote with entities. FileServlet has its own private escapeHtml with the same signature and what looks like the same body. Two copies of this logic invite drift. The other InvokerServlet already shows that: its inline loop handles only four characters and leaves out the single quote.

Rather than adding a new utility class, I'll drop FileServlet.escapeHtml from private to package-private, delete the local copy, and call FileServlet.escapeHtml(msg). This relies on both classes sharing a package, which the call will confirm when it compiles. Keeping the method package-private avoids widening the API further.

I still need to check that FileServlet's version escapes the single quote too, so nothing gets weaker. A null msg would throw in the old helper at s.length(). It probably still does, and that still needs a look. A test should send a message containing < > & " ' and check that the status page shows the entity forms.